The help-list screen hardcodes its full server address inline, as do many other screens in the app, and they point at inconsistent hosts. Endpoint addresses should live in one shared place, so that switching or fixing the backend means one edit rather than hunting through every activity.

Right now getHelpInfo in UsingHelpActivity passes a literal absolute address for the help_list endpoint straight into WebServiceUtil.getJsonFormNet. The other screens do the same with different hosts and schemes, some http and some https. That is why pointing the app at another backend is error-prone: every call site has to be found and edited by hand, and a missed one quietly talks to the wrong server.

I'll reference a constant, HELP_LIST, from the CST_url class in the cst package. CST already exists, but it holds request keys, so a separate URL holder keeps the two concerns apart. The map, isOpenDialog and callback stay exactly as they are. CST_url needs a HELP_LIST entry, and the other screens need matching constants. The paged ones concatenate a suffix, so their base constants must keep the trailing path. A test should check that HELP_LIST resolves to the intended help_list endpoint on the chosen host.